Hashing a BackupData whose settings map is null throws a NullPointerException, so such backups cannot go into hash-based collections or be compared safely. A backup with no settings should hash without error, with the missing map contributing nothing to the hash.

Right now BackupData.hashCode calls settings.hashCode() directly. The comment there even says a backup that will be hashed needs a non-null settings map. That pushes a hidden requirement onto every caller, and any backup built without settings crashes as soon as it is put into a set or used as a map key. I want hashCode to tolerate a null settings map. A null map should count as 0, which is the usual convention for a null field. I'll replace the outdated comment with one that says this. The other fields (account, progress, watched, favorites, appVersion) keep their current handling, so I leave them alone.

I still need to check whether equals and toString already handle a null settings map. If they don't, hashing would succeed but a later comparison could still fail. A test should hash a BackupData with null settings and expect no exception. It should also check that two otherwise equal instances with null settings get the same hash, and that hashes with non-null settings are unchanged.